The message module's view binding for the custom order chat card looks up its layout and view ids through the message module's own R class. Those resources now appear to be owned by the shared resources module, so this binding, like its sibling bindings, should resolve the order layout and its title, id, price, status, time and subtitle views from there. The binding must inflate and bind exactly as before, including reporting the missing view's id, so order messages keep rendering in chat.

Today MessageChatCustomOrderBinding imports com.valdelor.message.R. It inflates R.layout.message_chat_custom_order and then, inside the missingId block, assigns each R.id value (orderTitleText, orderIdText, orderPriceText, orderStatusText, orderTimeText, orderSubtitleText) to id before calling findViewById. The first view that comes back null breaks out, and id is left holding that view's number for the error. The root view is cast to MaterialCardView, and subtitleText is required even though no field keeps it. The problem is only where the numbers come from. The resources probably live under com.valdelor.shares.R now, so the binding should stop depending on the message module's R.

I could import the shares R directly into every binding. I would rather go through two small holder classes in app.resources.message, one for layouts and one for view ids. They expose camelCase names that match what the bindings look up, and each one reads its value from the shares R. If the resources move again, only those holders need editing. The values are plain static finals and are only used as arguments, never as switch labels, so it does not matter that library R ids are not compile-time constants.

The sibling bindings (gift, map picker item) get the same treatment. MessageFragmentMainBinding imports from generated.resources.message and uses title, conversationList and emptyList, so I still need to check that package and those names resolve. A test should inflate the order layout and confirm that bind succeeds and wires every field. It should also confirm that removing one view, say orderSubtitleText, produces the missing-view error naming that id.